The news-screen composables call their content lambdas through unclear single-letter methods (`D`, `B`) tied to an oddly named interface. These calls should go through the standard Kotlin function-type `invoke`, so the call sites read clearly and match the usual lambda contract.

Right now `b_2` calls `NewsComposables.cachedLambda.D(composer, 0)` in the two fallback branches of the sources/news state check. It calls `new NewsCardContent(...).B(CARD_SCOPE, composer, 0)` to draw a card. `NewsCardContent` implements `xd.f_2`, whose three-argument entry point is `B`, and it forwards to its typed `invoke`. The names say nothing about what is called.

`NewsCardContent` is going to implement `kotlin.jvm.functions.Function3` and override `invoke` instead of `B`. Once that happens, every caller of `B` and `D` has to switch to `invoke` or it stops compiling. That includes this file, `MainCActivity`'s `NewsScreenContent` call, and the row, column and details content calls inside `NewsCardContent`. I am keeping the arguments and the branch structure the same, so behaviour should not change.

The type of `cachedLambda` probably also moves to a standard function interface, and I still need to check that. I also need to find any other callers of `D` or `B`. A useful test renders the loading, error and default branches and a card, and confirms that the same composer calls run as before.